On the main menu, tapping the network play button does nothing. The click handler sends every other button either to the board-connection screen or into an AI game, but this button is excluded from both paths and has no handling of its own. It should open the network login screen, told that the game to be played there is gobang, so players can reach online play from the menu. This has to work with or without a Bluetooth board connected. The activity must also keep building against the board messaging library, which has changed its package and method names.

Right now `onClick` in MainActivity has three outcomes. The connect button starts the board-connection activity for a result with request code 5. Any id that is not `R.id.btn_network_play` sets up the board, if one is present, and opens `AIGameScreenActivity`. The network play button matches neither branch, so the click falls through silently. The button exists in the layout, but nothing handles it.

I will add an explicit branch for `btn_network_play` ahead of the catch-all. It points the shared intent at `com.valririo.network.LoginActivity`, puts a `gameType` extra of `Entity.TYPE_GOBANG`, and calls plain `startActivity`. The login screen needs no result back, so `startActivityForResult` is not needed. I considered turning the trailing `!= btn_network_play` test into a bare `else` and handling network play inside it. But that buries the special case in the AI path, and the new branch would sit next to `boardInterface.isActive()`. A dedicated branch before the catch-all keeps the two flows separate. The old inequality stays as it is. It is now always true when reached, which is harmless.

The main edge case is having no board connected. The network branch must not touch `boardInterface`, which can be null. Nothing else in the `if` ladder should run either. It also should not set the `android.intent.action.VIEW` action, because only the AI branch uses that. Whether the login screen copes with a missing or unknown `gameType` needs a look on its side. From here I always pass the gobang value.

The board library has also moved. `MessageFactory` now lives in `com.belralor.util`, and the listener type is `DeviceCallback` instead of `BoardEventListener`. The method names changed, and the new ones are not self-explanatory, so I match them by role. `setListener` becomes `setCallback`, and `syncState` becomes `isReady`. `sendBoard` and `sendPoints` become `writeArray` and `writeArrays`. `close` on the factory becomes `release`. The static `setMode(5)` becomes `lookupConstant(5)`, and `startGame` becomes `isActive`. On the service, `btService.close()` becomes `disconnect()`. Every call site here needs updating: drawing the border, sending stone points, the disconnect state, service binding, the AI launch, teardown, and the resume path. `ConnectStatusChecker` must follow too. It used to call `start()` on the fresh factory, and `isReady()` is the matching call that the other connect paths here use. `AIGameScreenActivity` also imports the old `BoardInterface` for `lookupConstant`, so it has to switch to `MessageFactory`. Other callers in the package probably need the same sweep before this compiles.

While I am in `onKeyDown`, the Back comment is misleading. It says `ResetStateRunnable` is posted 2 s later, when really it is posted at once and clears the count after 2 s. A second press inside that window finishes the activity. I will reword it without changing the behaviour.

A Robolectric test should build MainActivity with no board attached and click `btn_network_play`. The next started activity should be `LoginActivity`, and its `gameType` int extra should equal `Entity.TYPE_GOBANG`. That proves the branch fires and no null `boardInterface` is touched. Register and login flows belong in their own tests against the network screens rather than this one.